The image queue uploader no longer fits the networking layer, which has been renamed. The API interface, the response-callback interface, the request builder's setup and start calls, and the callback's lifecycle methods all have new names, so the upload request class no longer builds. Bring it in line so that queued image uploads work as before. The `ImageQueueUploadUtils` callers should not need to change, and every queued image should still get exactly one `onNext`: the parsed `UploadResultEntity` when the upload succeeds, and null when it fails.

Today `Request` takes an `ApiStores`, implements the network `ResponseCallBack`, and in `post()` hands `apiStores.uploadFile(createBody(getter))` to a `RequestBuilder<UploadResultEntity>`. It configures the builder with `setTimeout(getResultTag())` and starts it with `subscribe(this)`. It also overrides `onRequestStart`, `onRequestSuccess`, `onRequestFailure` and `onRequestFinish`. The network package now exposes `ApiService`, a callback interface called `RequestCallback`, the builder methods `setRequestCode` and `execute`, and the hooks `onStart`, `handleResult`, `handleError` and `onRequestFinished`. None of the old names resolve, so this class has to follow the rename. Passing the result tag to something named `setTimeout` was always unclear. Under the new name, `setRequestCode`, the value reads as the request code, and I still need to confirm that the builder passes it back as the `tag` argument of the callbacks.

The awkward part is a name clash. `Request` already declares its own nested `RequestCallback` interface, and the uploader's callers use it, including the lambda-taking secondary constructor that wraps a lambda in an `object : Request.RequestCallback`. If I import the network `RequestCallback` under its own name, it collides with the nested type inside the class body. Renaming the nested interface would ripple into every caller. Fully qualifying the supertype would work but is noisy. Importing the network interface under the alias `ResponseCallBack` keeps the class header and the nested type exactly as they are, and it means only the imports, the `ApiService` field and constructor types, the builder calls and the override names change.

Behaviour has to stay the same. `handleResult` still casts the generic response to `UploadResultEntity` and calls `requestCallback.onNext(this, entity)`. `handleError` still calls `onNext(this, null)`, so a failed upload still counts toward the queue and nothing stalls waiting for a missing callback. `onStart` and `onRequestFinished` stay empty. The parameter lists of the overrides match the old ones, but I still need to check them against the renamed interface, because a wrong signature only shows up at compile time. Other users of `ApiStores` or the old callback names elsewhere probably need the same treatment, and that needs a look.

A test should drive `Request` with a fake `ApiService` whose `uploadFile` succeeds and check that exactly one `onNext` arrives with the entity. A second case should make the upload fail and expect a single `onNext` with null. It should also pin down that `post()` passes the `getResultTag()` value to `setRequestCode` and starts the request through `execute` with the `Request` itself as the callback.